When the news list screen is left and reopened while its list is still loading, things go wrong. The first "Chargement en cours..." dialog can stay on screen for good, and when the loads finish the list may show the same news items twice. Each load should show its own complete list once, with no items from another load mixed in. No loading dialog should be left open after the screen stops or after loading ends. Users who switch away briefly during a slow download should come back to a normal, correct list.

Today onStart puts a fresh ArrayList into listItem, shows a ProgressDialog and stores it in myProgressDialog, then starts a thread. That thread writes the shared fields xml, FlagSync, nodes and map, adds each item to listItem, calls myProgressDialog.dismiss() and posts affiche_liste. If the activity stops and starts again before the first thread ends, the second onStart replaces both listItem and myProgressDialog. The first thread then adds its items to the second load's list, so items appear twice. It also dismisses the second dialog instead of its own, so the first dialog is never closed. The two threads also overwrite each other's xml, nodes and map while they run.

I will make each load own its state. In onStart I capture the new list in a final local, liste, and the new dialog in a final local, attente. The thread adds to liste and dismisses attente. xml, FlagSync, nodes and map become locals inside run(), so parallel loads no longer overwrite them. The Runnable posted to the UI thread sets listItem = liste before calling affiche_liste, so the adapter gets that load's complete list. I could guard with a flag or a load counter and drop late results, but capturing locals is simpler and follows the pattern of bonplans. Separately, onStop dismisses the current dialog, because a load that is still running should not keep its dialog over a stopped screen. onStart always sets myProgressDialog before any onStop, so I don't add a null check here. bonplans has the same problem and gets the same treatment.

The test should use a server that holds back its responses. It sets up the activity, then runs pause, stop, restart, start and resume, and checks that the first dialog is no longer showing. It then releases the responses, waits for the loads to finish, and checks that the current dialog is closed and that the list holds one load's items, not a doubled count.